In the Transform class, the method names are swapped. `scale` moves an object and `translate` resizes it, and `multiply` just copies another transform. Every caller has to remember this inverted pairing, which makes placement code confusing and easy to get wrong. The names should say what each method actually does, and all call sites, including the driving tests, should keep the same behaviour.

Transform's `scale(x, y, z)` currently forwards to `matrix.translate`, and `translate` forwards to `matrix.scale`. Callers work around this by passing positions to `scale` and sizes to `translate`. In DrivingTest, `ahead` places a car at the player's X and `getPlayerZ() - 1.2f` with `scale`, then sizes it to 0.75/0.75/0.7 with `translate`. The follower test positions both the slow and the fast car with `scale`. A comment in DrivingGame even documents the inverted pairing.

I'm swapping the names in Transform so each method forwards to its matching matrix operation. I'm also renaming `multiply` to `set`, since it only copies. Keeping the bodies and fixing only the names means behaviour is preserved as long as every call site is swapped at the same time. Otherwise a missed caller would silently move a car instead of resizing it. So DrivingGame, ItemSpawner, TransformTest and these driving tests all change together, and the call order stays the same: position first, then size. Any other callers still need a search. TransformTest should pin down that `translate` sets the translation components, and that a later `scale` affects subsequent translations in the object's own frame.